When the QUERY_HEAD_ENTRY_SPILT parameter has no value in t_cal_dbparam, the single-threaded diff rate calculation fails instead of treating the setting as off. It should behave like START_MULTI_THREAD, where an unset value means false, and give the same rates as a plain run.

In DiffRateCalcService's single-threaded branch, splitQuery comes straight from CalDbParamServiceHelper.getBoolean(QUERY_HEAD_ENTRY_SPILT) and is then used in `if (splitQuery)`. An unset parameter probably makes getBoolean return null, and unboxing null in that condition throws a NullPointerException. START_MULTI_THREAD already treats unset as false, so this flag should too. Wrapping the call in Boolean.TRUE.equals gives false for both null and false and keeps the existing "New" query choice for output and input quantities. The comment above it should then say that unset counts as false, like START_MULTI_THREAD.

In DiffRateCalcServiceTest, the existing comparison test should first delete everything from t_cal_dbparam, then assert that calcRate() returns the same map as the baseline, and only then merge each key. That pins down the unset case alongside the explicit true and "A" settings.